The phone-login fragment's TextWatcher callbacks use meaningless parameter names such as `i`, `i1`, `i2` and `char1`. This makes the text-change logic hard to read. Rename them to the standard descriptive names so maintainers can follow the code. Behaviour should stay exactly the same.

In the phone login fragment, `beforeTextChanged` and `onTextChanged` take parameters named `charSequence`/`char1`, `i`, `i1` and `i2`. Those names say nothing about what Android passes in. `onTextChanged` only checks whether the text is empty. If it isn't, the handler enables `mNextButton` and sets the IME action on `mPhoneNumberET`. A reader still has to work out which int is which. I'll use the platform's own names, because anyone who knows TextWatcher will recognise them at once. For `beforeTextChanged` that's (start, count, after), and for `onTextChanged` it's (s, start, before, count).

Since `char1` is referenced in the `TextUtils.isEmpty` check, that reference must become `s`. Otherwise this is a pure rename with no logic change. The empty-input branch and the button/IME toggling stay as they are. The same cleanup fits a few nearby names: `arg0` in a LoginModel callback becomes `code`, and `termsServiceTags2` in LoginFragment becomes `privacyPolicyTerms`. No new test is needed. Existing behaviour should simply still hold: the Next button becomes enabled when text is entered.